On the employee info setup screen, a user can pick a job type from the grid dialog, and the chosen name appears in the job field. When the profile is submitted, though, the server always receives job_id 0, so the pick is thrown away. The submitted profile should carry the id of the job type the user picked, or 0 if none was picked, so the saved profile matches what the user saw and chose.

Right now UpUserinfo hardcodes "0" for job_id in two places. One is the paramValues map that feeds the sign, and the other is the addParams chain on the OkHttp post to UPDATE_PERSONAL. The grid's item click handler only sets tv_job's text from data.get(arg2).getName() and dismisses the dialog, so the selection never reaches the request. The doc comment on UpUserinfo also describes job_id as fixed at "0".

I'll add an int job_id field to the activity and set it in the click handler from data.get(arg2).getId(). That relies on the grid position indexing straight into data, which the existing comments say holds. Both hardcoded "0"s become job_id + "". The signed map and the posted params have to stay identical, or the sign no longer covers what is actually sent. An int field defaults to 0, so when no job is picked the old behaviour is kept without any extra branching. I could read the id back from tv_job's text, but that would mean a lookup by name. Storing the id when the user picks is simpler and can't be confused by two entries with the same name. The doc comment needs updating to say the picked id is sent.

A test should go through the job seeker path, pick a job type, submit, and check that the stored row has job_id equal to the picked type's id (1 in the stub data), while role_type and verify_status are still recorded as before.